Picking a dealer on the map has only one path under test: saving it as the favorite. When the device can place calls, picking a dealer should dial that dealer's number and leave the saved favorite alone. Nothing checks this today, so a regression could silently overwrite a user's favorite or skip the call. I want a test that pins down this call-mode behaviour.

The existing test in FavoriteDealerTest covers the favorite flow. After a pick, PrefDealerInfoUtil reports "D1002" and "Cityline Auto" and the activity finishes. The app probably switches into a call mode based on telephony state, but that branch has no test. I'll add a test next to the existing one rather than extend it, because the two flows need different device setups and make opposite claims about the stored preference. For setup, I use the Robolectric TelephonyManager shadow to set SIM_STATE_READY. That is the most direct way to reach the condition the app probably checks, and it avoids reaching into the activity's internals. Then I start PlaceActivity through sendPlaceActivity and wait until MapStandIn has all four markers.

I tap the marker at latitude 28.4793, press dealer_select, and idle the main looper in case the click posts its work. The test pins down three things. The next started activity carries ACTION_DIAL. Its data is "tel:18001001002". PrefDealerInfoUtil.getPrefDealerID still returns an empty string, which proves no dealer ID was saved. No production code should need to change. If the test fails, the failure points to real behaviour I still need to look at.